When a PHP debug session is stopped, completion and type inference in the editor know nothing about the variables a stack frame actually holds or their runtime types. Each stack frame should expose the variables it knows so their runtime types can be used while debugging.

PhpStackFrame already carries its depth, a source position and an evaluator, but nothing that maps a variable name to its runtime type. Code that wants those types, such as completion or type inference during a stopped session, has nowhere to ask. I give each frame its own PhpDebugRuntimeEnvironment, created with the frame as a final field, and a public @NotNull getter getRuntimeEnvironment(). A per-frame object fits because variables differ from frame to frame. I make the field protected so that subclasses for concrete debuggers can register variables while they load the frame.

The environment's methods are synchronized, since filling and reading probably happen on different threads. It keys variables by presentable name without "$" and gives an empty PhpType for a name it does not know, which spares callers a null check. Still to do: the subclasses need to call registerVariable while loading values, and consumers need to read from the frame. A test should check that a registered variable's type comes back by name and that an unknown name gives an empty type.